When the confirm-user bottom sheet opens without a phone or CPF to confirm, as in the edit layout, saving ignores the phone the user typed. It also overwrites the stored phone and CPF with nothing. The typed phone should be saved and the existing CPF kept, so editing a phone actually works.

In ConfirmeUserBottomSheet, the buttonSave click handler copies the `phone` and `cpf` passed to newInstance straight into mUserData's user. The comment there says text typed into editTextPhone is not read there. Opened with nulls, the sheet therefore writes null phone and null cpfCnpj into the stored user and throws away whatever was typed. The fix I prefer is to fall back only when the arguments are null: `phone ?: editTextPhone.text.toString()` and `cpf ?: the existing cpfCnpj`. This leaves the confirm flow with supplied values exactly as it is. Branching on which layout is showing would tie saving to the view setup, so I avoid it.

One edge case is that the typed text is stored as entered. The expected formatted value probably depends on a mask on editTextPhone, which I should still check. The test should open the sheet with nulls, type "51977775555" and save. It should then assert that LocalUserDao holds "(51) 97777-5555" and that the CPF stays "529.982.247-25".